The technical inspection result screen picks its "car" or "bike" title from a licence check rather than from the inspection toggle the form sent. It should follow that toggle, as the negative-score screen follows its own. The screen's values should also come from the shared activity reference that the sibling fragments use.

Today `TechnicalVisitResult.getTitle` returns the car string when `hasCarLicense()` is true and the bike string otherwise. Its four values (VIN, number, expiry date, status) come from `carServicesActivity.technicalVisitResponse`, each falling back to an empty string when null. `CarCertificateFragment.initViews` now sets `showLeftIcon` from the inspection's `technicalVisitEnabled` nav argument. `NegativeScoreResult` already titles itself from `showRightIcon`. So the inspection screen should use `showLeftIcon`, keeping car for true and bike for false.

The flag is assigned in `initViews` before `txtTitle.text = getTitle()` runs, so it is set when the title is read. The siblings and the base class now go through `mActivity`, so I switch the response getters to `mActivity.technicalVisitResponse` and keep the empty-string fallbacks. `carServicesActivity` and `hasCarLicense` may then have no callers, which still needs a look. A test should pin the car title when `technicalVisitEnabled` is true, the bike title when it is false, and empty text for null response fields.